The parking banner on the home screen is configured with a bare `0` for its orientation. A reader cannot tell whether that means horizontal or vertical. Related files also lean on unexplained literals for event codes and tag border colours. The banner setup should state its meaning plainly, with no change in behaviour.

In HomeFgm the parking banner is built by chaining `setIndicator`, `setAutoPlay(true)`, `setOrientation(0)`, `setPagerScrollDuration(800)` and `setAdapter(parkinAdp)`. The `0` is only meaningful if you already know the banner is backed by ViewPager2, where 0 is the horizontal orientation. I want the call to say that directly. The fix is to pass `ViewPager2.ORIENTATION_HORIZONTAL`, which means importing `androidx.viewpager2.widget.ViewPager2`. That constant's value is 0, so the behaviour is identical. Using the library's own constant is better than defining a local one, because it ties the value to the class that interprets it.

This is part of a wider sweep of magic numbers. MainActivity compares against `Constant.MOVE_LOGIN` instead of `6`, and SearchAty uses `Color.TRANSPARENT` instead of `0` for tag borders. There is nothing new to unit-test. A quick check that the banner still scrolls horizontally and auto-plays is enough. The project also needs the ViewPager2 artifact on the compile classpath, which it probably already has through the banner library.